The gradient fields in AutoResizeTextView are named x0_gra through x3_gra, even though the last two hold Y coordinates. This makes the gradient setup and the drawing code hard to read. It also makes it easy to pass the wrong value into the LinearGradient constructor. Please rename the fields so they match what they hold, without changing any behaviour.

At present, setGradiant stores X0 and X1 in x0_gra and x1_gra, and stores Y0 and Y1 in x2_gra and x3_gra. onDraw then builds the LinearGradient from x0_gra, x2_gra, x1_gra and x3_gra. That matches LinearGradient's (x0, y0, x1, y1) order, so the output is correct. But a reader has to work out that x2 means y0 and x3 means y1. The Javadoc on setGradiant even has to explain the mapping. The numbering invites someone to "fix" the call to x0, x1, x2, x3, which would quietly break the gradient.

I'm renaming the last two fields to y0_gra and y1_gra, leaving x0_gra and x1_gra unchanged. The defaults stay the same: x0_gra = 90, the rest 0. The setGradiant signature and the static isgradiant flag stay as they are. The shader call becomes x0_gra, y0_gra, x1_gra, y1_gra, so the arguments read in the constructor's own order. I'll also update the setGradiant comment to name the new fields. The fields are private, so no other class should reference them, though a quick search is worth it. This is a rename only, so any test should confirm that drawing still gets a gradient with start (X0, Y0) and end (X1, Y1).